ApiResponseObserver and its callers refer to the lifecycle types only through unclear short names such as S_2 and T_2. That makes the API-response plumbing hard to read and check. The observer should be expressed in terms of the real LiveData observer and mutable-holder types, with behaviour left unchanged.

Today ApiResponseObserver implements T_2 and holds an S_2 as its liveData field, which the constructor also takes. Elsewhere the same S_2 is created with an initial value, fed with i and l, given observers through f and rid of them through j. Those uses match MutableLiveData with postValue, setValue, observeForever and removeObserver, and T_2 is the observer interface being attached. So I am renaming the types in this class to MutableLiveData and Observer and updating the imports. The fields, the constructor order (liveData, onSuccess, onError) and the assignments stay the same. Renaming only, rather than changing the response handling, keeps the risk low.

Other code has to move in step. ActionLambda registers this observer with observeForever on the main looper and posts a DispatchRunnable otherwise. SaltRequestCallback, LoginSyncHelper, SwitchRunnable and DelayedFocusRunnable all need the same type and method names. A test should check that, on the main thread, a success response reaches onSuccess and an error reaches onError.